The practice evaluation screens no longer build, because they still use lower-camel-case property names on the practice model classes (EduPracticePaperCommentsVirtual, EduPracticeGroupingVirtual and related ones). Those classes now expose their fields in PascalCase, matching the service's field names. Each call site needs to use the new names so the app compiles again and comments are still sent and shown correctly.

The request action behind the teacher-side evaluation details screen builds an EduPracticePaperCommentsVirtual and sends it through practiceBLL.SettingPracticePaperComments. It sets the ref type to Teacher, the comment text, the attachment ID taken from item.sysID, a stage picked from the grouping's evaluation type, and creator and updater both set to activity.userID. All of these assignments go through lower-camel-case properties such as refType, comment and practiceEvaluationType. The model classes probably use PascalCase property names now, likely so they line up with the server's JSON keys. That breaks every caller, so this is a mechanical rename with no change in behaviour.

I rename each property reference to the PascalCase form: RefType, Comment, PracticePaperAttachmentID, Stage, CreatedBy, UpdatedBy, and PracticeEvaluationType on practiceGrouping. The stage mapping stays the same, including the else branch that falls back to the teacher evaluation stage. I leave item.sysID as it is. I should still check whether the attachment model renamed that field too, because if it did the build fails there. The student-side action, the comments adapter and the evaluation activities need the same rename. A test should build a teacher comment for each evaluation type and check that the expected stage is set, that RefType is Teacher, and that CreatedBy and UpdatedBy both equal the user ID.